The SSL client socket tests leak resources. The keystore and truststore files are opened to load the stores and never closed. In the looped test, a new SSL socket is opened on every one of the 100 iterations and left open. The single-request test also leaves its reader and socket open. Each test should release every file and socket it opens, so repeated runs don't exhaust file handles or leave connections to the server hanging.

Right now the key and trust stores are loaded by passing a new FileInputStream straight into ks.load and ts.load. Because the stream is never held in a variable, nothing can close it. In the loop that runs 100 times, each iteration creates sslclientsocket, writes to its output stream, and closes only fis. The socket stays open until garbage collection, so up to 100 open connections can pile up against the server. The other test reads a line through a BufferedReader wrapped around the socket's input stream, prints it, and returns with both the reader and the socket still open.

The smallest fix is to keep each store stream in a local, ksIn and tsIn, and close it right after load. I also close sslclientsocket at the end of each loop iteration, after fis.close(), and close r followed by sslclientsocket at the end of the single-request test. Try-with-resources or finally blocks would be more robust, since an exception would still skip these closes. That is acceptable in test code, and plain close calls keep the existing structure. Closing the reader also closes the socket's input stream. Calling close on the socket afterwards is harmless and makes the intent clear.